Our payment message classes, ApiPixAccount among them, no longer match the serialization and debug-printing API they are built against. They call writer, reader, printer and option methods under names the runtime probably no longer offers, so they likely fail to build. I want them working against the current API with no change in behaviour. The bytes on the wire and the debug text must stay exactly the same, so that clients and servers on both sides still understand each other.

ApiPixAccount checks options.isBrief() to pick the short "..}" form. It prints its fields through printer.text and printer.value, writes the type header with writer.writeHeader(1, 1180), and writes and reads dniType's code with writeEnum and readEnum. The sibling classes use yet other names, such as isAbbreviated, appendString, _writer.write and MessageUtil.mergeFrom. The current API is probably settled on isCollapsed, printString and printValue, a plain writeInt and readInt for the header and enum codes, and append on the debug writer. So I rename each call to its new name and change no logic. ApiCardAccount, ApiAddPaymentAccountInfo, ApiPaymentError and the other message classes need the same treatment.

The real risk is the wire format. I need to confirm that writeInt encodes field 1's type id and field 22's enum code the same way writeHeader and writeEnum did. If one of them used a different encoding, messages would stop matching. The dniType decoding has to stay as it is: code 1 or 2 maps to a value, and anything else leaves dniType null, so isInitialized fails and the message cannot be written. A test should pin down the exact bytes of a serialized ApiPixAccount, including the 1180 header and the dniType code, and check that it round-trips. It should also fix the describeTo output in collapsed mode ("ApiPixAccount{..}") and in full mode, with the starred field names.